The oil-station payment screen no longer compiles. The popup windows it uses and its presenter now expose different method names, and other screens such as the oil-money confirmation, withdrawal and transfer screens are being moved onto them too. This activity still calls the old names. Those are an anonymous listener's callback, the content setter on the cancel-order popup, the password popup's input callback and the two presenter payment calls. The screen should build against the current APIs and keep behaving the same: password setup and reset flows, the "set a password first" prompt, and both payment paths.

Right now the activity implements and calls names that the popup and presenter classes no longer offer. One anonymous listener overrides onCancel with an empty body, but that interface now declares onEnsure. The cancel-order popup is still configured through setContent("请先设置支付密码"), while the other screens now use setContentText. Both InputPassWordPopupWindow.InputListener implementations override onInputComplete. The transfer screen now overrides onInput on that interface. The final payment step calls basePresenter.payNewLinkMoney or basePresenter.payGasMoney, depending on the branch.

The cause is a rename across these shared classes, not a behaviour change. So the fix here is to follow the new names and leave the bodies alone. I could add old-name aliases or default methods to the popups or the presenter. That would keep two vocabularies alive, and the other screens are already moving to the new names, so this activity should match them. The empty override stays empty, since it is just whatever callback that interface now requires. The onInput bodies stay identical, including the mode == 2 handling, storing firstPassword, and handing verifyCode on to confirmPassword. The PayGasMoney and new-link objects are still built the same way before they go to handleNewLinkMoney or handleGasMoney, and the amounts are still strings made from doubles.

I still need to check that the presenter really declares handleNewLinkMoney and handleGasMoney with the same parameter types, and that nothing else in this file uses the old names. The first listener's interface is worth confirming too, because CancelOrderPopupWindow's own listener uses onEnsureClick elsewhere, so it is probably a different interface. A test should pin down three things. The set-password prompt still shows its text and its "前 往" button. Finishing password input in each mode still reaches the same handlers. Each payment branch still calls exactly one presenter method with the fields it fills in.